The retry limit for failed server calls is hardcoded as 10 in every API caller class, starting with CallGetServerStatusAPI. Make the limit a single shared setting so it can be tuned in one place. Today a change means editing each class by hand, and the callers can drift out of step.

In CallGetServerStatusAPI, onErrorResponse checks connectCounter < 10. If that holds, it schedules another attempt through a Handler after Utils.getRandomRange(100, 500) ms. The same literal 10 appears in many sibling callers: the school list, term select, unread count, leave report and attendance calls. So one policy lives as many copies of a number. I'll point all of them at one shared value, Constants.TRY_CONNECT_MAX, in the existing utils Constants class, and import it in each file. This is better than a per-class static field, which would just move the duplication around.

The constant has to equal 10 so the behavior stays the same. The comparison stays strict less-than, the random delay stays as it is, and the counter reset stays untouched. The comments that say "10 retries" will read oddly if the constant changes later, so they could point at the constant instead. A test should check that a call attempted against a failing server gives up after exactly TRY_CONNECT_MAX retries and then reports failure.